The terminal's method for wrapping received text has a name that reads like a harmless query. Calling it actually moves the cursor to the next row and can scroll the screen, which misleads callers and reviewers. The name should say what the method does.

Today `isWrapped()` in VideoTerminal does real work. Its comments say it handles wrapping for receive: it moves the cursor to the start of the next row, and past the last row it scrolls the whole screen up and sends row 0 to history. Callers use its boolean result to decide whether to pin the cursor at the last column, `m_nNumCols - 1`. Both VideoTerminal and Vt100Terminal do this when the cursor runs past the last column. A reader who sees `if (!isWrapped())` will think it only asks about state and may call it twice or reorder it, and that causes a double wrap or an extra scroll.

I'm renaming it to `wrapIfAutoWrap()` so the side effect and its probable dependence on auto-wrap mode show in the name. I'm keeping it as one method rather than splitting a pure query from a separate action, so the behaviour stays identical. Every caller has to be updated, including Vt100Terminal. I'll still search the project for other references. No behaviour changes, so it is enough that the existing tests compile and pass.